In the TextButton shadow drawing code, the blur radius value has the unclear name `radic`. A reader cannot tell what it measures or what unit it is in. The local should have a descriptive name so the shadow logic reads clearly. Behavior must stay exactly the same.

Inside the draw block of TextButton, a 10dp value is converted with toPx() and stored in a local called `radic`. It is then passed, coerced to at least 0.1f, as the blur argument to drawBlurredPathShadow, together with the path and the shadow color at 0.4 alpha. Its neighbours, shadowOffsetY and cornerRadiusPx, say what they hold and cornerRadiusPx carries a unit suffix, so `radic` is the odd one out. I'm renaming it to blurRadiusPx to match cornerRadiusPx. That makes it clear the value is the shadow's blur in pixels and not another corner radius.

This is a pure rename. The 10dp source, the coerceAtLeast(0.1f) floor and the call arguments stay the same, so rendering does not change. The only places to update are the declaration and the single use in the drawBlurredPathShadow call. No new test is needed beyond confirming the code still compiles and any existing screenshot checks still pass.